The testimonials screen has two problems. The testimonial list's layout manager is not set up with a context, so the list cannot be configured properly. Tapping a review whose link is not a usable video link, with no "=" in it, still opens the video dialog. Such reviews should open the plain review dialog, as "NA" reviews already do.

In the activity's setup, the code builds the list's layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes only an orientation int where `LinearLayoutManager` expects a Context, so it does not build a valid vertical manager for `binding.price3View`. I want the three-argument form instead: `activity`, `RecyclerView.VERTICAL`, and `false` for no reverse layout. The adapter setup after it can stay as it is.

In `showReviewDialog`, only a `link` equal to "NA", ignoring case, gets the plain dialog. Every other value goes down the video path. A link with no "=" probably carries no usable video id, since the video branch likely reads one from a query parameter. That path still needs a look. The simplest fix is to widen the plain-dialog condition with `!link.contains("=")` and update the comment to match. A null `link` would still throw, which this does not address. Tests should cover "NA", "na", a link without "=", and a link with "=" that still opens the video dialog.